The Halal Card customize adapter, along with several other screens, gets its layout and color identifiers through a scattered set of small holder classes with varying names (ColorRes, LayoutIds, ColorIds, LayoutRes, DrawableRes and others). Each file picks its own one, which makes the code hard to follow and easy to get wrong. I want these classes to use the app's standard generated resource class directly for colors, layouts, drawables, strings and the rest. The point is one consistent way to reference resources. What the screens show and how they behave should not change.

Right now HalalCardCustomizeAdapter imports ColorRes and LayoutIds. When a font item is bound it reads ColorRes.accent, ColorRes.white and ColorRes.primary_text to color the font card and its "Aa" label, depending on model.isSelected(). In onCreateViewHolder it inflates LayoutIds.item_halal_card_fonts, item_halal_card_photos, item_halal_card_filters and item_halalcard_customize_type for view types 2, 3, 4 and 6. Type 5, the share row, inflates the customize layout too and wraps it in SHareViewHolder. The underlying problem is that the same resource ids are reached through several unrelated holder names. The sibling files show ColorIds, ColorResources, DrawableRes, LayoutRes, LayoutIds2, StringIds and RawIds, so every file reads differently.

The fix I'm choosing is to import io.tordavex.R and use R.color.* and R.layout.* in place of each holder reference, then drop the holder imports this file no longer needs. I could instead merge the holders into one shared constants class. That would still be a second name for what R already provides, and it could drift out of sync with the resources, so referencing R directly is simpler. I'm keeping the deprecated getResources().getColor(int) calls and the existing structure as they are. Switching to ContextCompat or tidying the switch would mix a behavioral cleanup into what should be a pure reference swap.

There are some edge cases. Every name I reference, meaning accent, white and primary_text under color and the four layout names, has to exist in io.tordavex's R with the same names. If any doesn't, compilation fails, which at least surfaces the problem early. Inside this adapter the swap should be one-for-one: type 5 still reuses item_halalcard_customize_type, so the share and customize holders bind the same view ids as before. I also need to confirm that nothing else in this file still uses ColorRes or LayoutIds before I remove those imports.

The same swap is needed elsewhere: HalalCardSelectedTextActivity, CurrencyAdapter, ConditionAdapter, PrayersNotificationActivity, and probably more, each covering its own mix of layouts, colors, drawables, strings and raw resources. Once no callers remain, the holder classes can probably be deleted, but that needs a project-wide search first. For testing, a build that compiles is the main check. Beyond that, a RecyclerView test should inflate each view type (2 through 6) without crashing and check that a selected font card gets the accent background with a white label, while an unselected one gets a white background with primary_text.